Two test classes each build a logged-in demo screen their own way. One seeds the account with only a user name, and the other also sets a password but no config URL. The VPN tests reach into the demo screen test for its row and text lookups. The aim is one shared way, used by both, to open the demo screen for a known account with a given server list, so the setups stop drifting apart.

Today DemoActivityTest has a private demoWith that sets user name "good-key" but no password. VpnTest has its own demoWith that sets "demo-key" as both user name and password but no config URL. VpnTest also statically imports row and text from DemoActivityTest. Both extend AppHost, so I'll move one demoWith, plus row and text, into AppHost. That version sets logged-in, user name and password "demo-key", the config URL pointing at BASE + "/login", 30 remaining days and the server list, then builds DemoActivity through Robolectric. I'm choosing "demo-key" over "good-key" because it carries a password, even though the refresh request already sent pass=good-key without one.

AppHost needs imports for RecyclerView and DemoActivity. DemoActivityTest drops its copies and the unused TextView and Robolectric imports. Its refresh test should now expect "username=demo-key&pass=demo-key". VpnTest keeps its lazy gateway setup, but its own method would clash in name with the inherited demoWith. I'll rename it demoWithGateways and have it call the shared one. Every call in VpnTest moves to the new name, and the static imports go. Further VpnTest callers probably exist and still need a look.